The settings page controller, which shows one settings page in a recycler list, is still written against adapter and screen types that the preferences library we use does not provide. It cannot be built and used by a settings window as it stands. I want a working settings window: each page is built from the library's own preference screens, and tapping a sub-screen row opens that child page through the host rather than letting the adapter switch screens on its own. Back behaviour and the page header title should keep working as they do now.

Right now PreferencesScreenController implements PreferencesAdapter.OnScreenChangeListener and treats the current screen as a SettingsEntry with plain title and titleRes fields. The screen passed to beforeScreenChange is a SettingsScreen, read through a key field. It also writes straight into adapter fields (stateListAnimator, onScreenChangeListener) and builds the adapter with a two-argument constructor. The toolbar scope comes from ToolbarCreator.create with AppFlags, view states come from ViewSupport.viewStates, and the laid-out test goes through ViewSupport.layoutChecker. The dispatcher is an ActionDispatcher. PreferenceNode keeps a SettingsScreen as its item. None of this matches the modernpreferences API, where screens are PreferenceScreen objects read through getters and the adapter is set up through setters.

The root cause is that the controller targets a surface the library does not have. I will code against the library types directly and not add a shim layer. The listener becomes PreferencesAdapter.BeforeScreenChangeListener, with beforeScreenChange taking a PreferenceScreen. The adapter is built with just the root-screen argument, and the animator and listener go through setStateListAnimator and setBeforeScreenChangeListener. Keys and titles are read with getKey, getTitle and getTitleRes. PreferenceNode.item becomes a PreferenceScreen in both constructors. The one taking a marker still drops its parent argument, which I will leave alone in this change.

I will replace the helpers that only existed to reach odd internals with plain platform calls. The toolbar scope becomes a MainScope. The view-state map becomes a fresh local WeakHashMap. The laid-out check uses View.isLaidOut together with the existing isLayoutRequested test. The checkNotNull call on the motion layout gets an explicit message naming MotionLayoutRubberBandChild, in place of BoundsTag.tag. The dispatcher type becomes PreferenceHost.Dispatcher, so whatever hosts the controller supplies the context, container and dispatcher.

Edge cases. getTitle returns a CharSequence, and I wrap it in String.valueOf. A null title would then turn into the text "null" and slip past the non-empty check when titleRes is -1, so I need to confirm the library never returns null there. Lookup in beforeScreenChange stays a linear search where the first match wins on duplicate keys. A missing child is still logged as an IllegalStateException built from screen.getKey() and node.item.getKey(), with no screen opened. animateOut still clears the listener before the 175 ms shrink-and-fade, so an exit animation cannot trigger a screen change.

Other code has to follow. The host interface needs the Dispatcher type and a getDispatcher accessor. SettingsComponent probably needs to build a PreferenceScreen from a PreferenceScreen.Builder and create its own page controller from a node. A settings activity has to stack pages, animate the old page out when one is dispatched, and walk back through node.parent. Any other callers that relied on SettingsScreen, the old adapter fields or ViewSupport still need a look.

Tests should pin several behaviours. beforeScreenChange must always return false, so the adapter never switches by itself, and it must dispatch the first child whose key matches. An unknown key must log and open nothing. After animateOut the adapter must have no before-change listener. The header must show the titleRes string when titleRes is set, and otherwise the plain title.